The sales announcements test types a whole article title into the search box. It would pass even if search only matched complete titles, so it says nothing about what users actually do: type part of a title. The test should prove that a keyword from inside a title narrows the list to the matching article and leaves the others out.

Right now salesAnnouncementsListSearchAndFilter seeds three articles: two of type 1, "春季促销" and "会员日", and one of type 2, "橱窗陈列". It then types "会员日" into et_search and waits until that title is present and "春季促销" is gone. Because the query equals the full title, an exact-match search passes this just as well as a substring search. A prefix match would pass too. So the test does not pin down the contains-style keyword search the screen is meant to offer.

I'll rename the second seeded article to "会员节日" and search for "节日". That keyword sits at the end of the title, not the start, so both exact and prefix matching would fail. The other two titles don't contain "节日", so the exclusion check still holds. The opening list check and the check after tapping R.id.all both need the new title. The rest of the test, including the filter flow, stays unchanged. Whatever performs the search in the test backend probably needs a look to confirm it does substring matching.